The storage ring in the ongoing notice should show the data partition's own free and total space. On newer devices it shows the system's storage statistics instead. Those can differ from what the file system reports, and they count cache the system may clear. The figures should match the partition and be consistent on every API level.

Right now StorageInfo.getFreeBytes and getTotalBytes check for API 26 and above. On those versions they ask StorageStatsManager for UUID_DEFAULT and fall back to the StatFs-based getAvailableInternalStorage and getTotalInternalStorage only when an IOException is thrown. So what the ring draws depends on the API level, and on newer devices it includes clearable cache. I'll reduce both methods to the StatFs path on the data directory. That also drops the Build, StorageStatsManager, StorageManager and IOException imports and leaves the doc comments describing just the data partition. Probably the other callers of these two methods want the same meaning, but I'll check them.

In DisplayNoticeServiceTest, setUp currently seeds two things: the ShadowStatFs stats for the data directory (a 1 GB partition with 256 MB free) and the StorageStatsManager shadow with matching numbers. The shadow seeding becomes dead, so I'll remove it along with its imports. The test then pins down that the ring comes from StatFs alone. The existing comment already says the ring is drawn from the storage figures, so its expectations should still hold.